The adjust-edit screen picks out the Level adjustment by comparing action ids against the bare number 4 in several places. These are the initial lookup, the tab bar setup, the reset routine and the range-bar value handler. The selected level sub-item also starts at a bare 1. Named ids for these already exist elsewhere, so if the Level action's id changes centrally, this screen silently stops finding it. It would then skip the level bar, the reset and the value updates. The screen should refer to these values by their shared names and behave exactly as it does today.

Right now the activity hard-codes the Level action id as 4 in four places. The first is the loop that finds adjustActionLevel in mListAdjustAction. The second is the check in tab handling that calls showLevelAdjustBar for an AdjustActionThree. The third is the reset loop that restores the first and second default values. The last is the branch that routes range-bar values to setFirstValue by tabBarId. The comment above the lookup already says the list must contain an AdjustActionThree with id 4, so the number carries meaning. The configuration side probably defines the actions with AdjustConfigUtils.ACTION_LEVEL. mActionItemLevelSelected is initialised to 1 even though the class declares ACTION_LEVEL_DARK = 1 right below it, and its own comment says it starts at ACTION_LEVEL_DARK.

I'll compare against AdjustConfigUtils.ACTION_LEVEL everywhere the screen means "the Level action". A local constant would just create a second source of truth that can drift from the config. I still need to confirm that AdjustConfigUtils.ACTION_LEVEL holds the same value these checks use today, which is probably 4, so nothing changes at runtime. The field initialiser switches to ACTION_LEVEL_DARK. Java accepts that even though the constant is declared after the field, because the constant is static and the field is an instance field. All four id checks must change together. If one stayed literal and the config value later moved, the lookup, the bar display, the reset and the value routing would disagree.

Nothing beyond this activity should need changing, though other screens may have similar literals worth a separate look. The tabBarId comparisons against 0 are a different kind of index and stay as they are. A test should check that selecting the Level tab still shows the level bar. It should also check that range-bar changes still update the first value for the dark tab, and that reset restores the level defaults. It should pin the behaviour to AdjustConfigUtils.ACTION_LEVEL, not to a literal.